In the visitor list, recycled rows keep views from the row they were bound to before. A row reused at a new position can still show the rewarded-action overlay or the banner ad, though that position should have neither. Each row should show only what its current position calls for.

In VisitorAdapter's bind logic, lytRewardedAction is made visible for rows 1 and 3, and viewAds is shown on rows where mPosition % 5 == 0 and mPosition > 4. Neither view is ever hidden again. When RecyclerView hands a holder that last showed row 3 to row 2, the overlay stays up. A holder that showed the banner at row 5 keeps it at row 6. The cause is that only the positive branch sets visibility.

I could add else branches to each conditional. But the banner has a nested check, and the overlay branch sits inside other logic, so several paths would each need their own reset. It is simpler to set both views to GONE just before their position checks, which then turn them on where needed. Row 0 then also stays clean, since it fails the mPosition > 4 check.

A test should bind the row-3 holder to position 2 and the row-5 holder to position 6. It should then assert that the overlay and viewAds are GONE, after first checking that the banner was VISIBLE at row 5.